Each time the car-photo scan screen opens, a MediaStore image entry is created before the camera starts. If the user cancels or the capture fails, that entry remains behind as an empty image in the device gallery. Cancelled or failed captures should leave nothing in the gallery. The screen should still close as it does today.

Right now initScan calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result straight into setTargetUri on the CompressConfig builder. The insert happens before UTakePhoto ever runs, so a row exists whether or not a picture is taken. In takeFailure and takeCancel I only call finish(), which means the placeholder entry is never removed and piles up as a blank gallery item. The fix is to hold the inserted Uri in a local variable so both callbacks can reach it, then delete it with resolver.delete before finishing. The success path keeps the entry, because the photo is written there.

I could instead skip the upfront insert and use a file-based target. But setTargetUri expects a Uri and the library probably writes into it, so keeping the insert and cleaning up on the failure paths is the smaller change. Insert can return null, so I guard the delete. The local has to be effectively final for the anonymous callback. A test should check that after a cancel or a failure no new MediaStore row remains, and that after a success the row is still there.